Tapping Change beside the delivery address on the checkout does not reliably bring the user back with the new address. The address picked on the location screen should come back to the checkout, and the checkout should show it, so the order goes where the customer meant. We also need a test that covers this round trip. That test has to fill in the location screen with its own point and address details, not the cart helper's fixed Dubai Marina ones.

In CartStart, the start-up flow taps "Current location" and then drives the location screen inline. It finds the LocationFragment among the host's fragments, moves the map to a hard-coded LatLng(25.0805, 55.1403), and confirms. It then fills the address sheet's building, flat, street and floor with "Marina Tower", "1203", "Al Marsa Street" and "12", and taps Continue. A checkout test that opens the location screen through Change needs exactly these steps with different values. I'll pull them into a public static helper that takes the point and the four fields. It takes the host from app.current, which is the same activity the caller just used. The existing call passes the old values, so the cart start-up behaves as before. Copying the steps into the test would leave two copies of the same view-id poking to drift apart.

The product side changes with it. The checkout's Change posts through MenuViewModel.updateAddressCheckout, so HomeActivity has to forward that LiveData into homeViewModel's address-checkout live data. MenuViewModel stops calling updateAddressCheckout when the address is missing or has type 3. CheckOutFragment.refreshCheckout first shows cartHelper.getCheckoutAddress() and then resubmits. The new test uses point (25.1972, 55.2744) with "Burj Views" and "804". It should assert that we land back on HardeesCheckOutFragment and that the address text reads "804, Burj Views, Downtown Dubai, Dubai".